The music picker panel in the image edit screen appears and disappears with no enter or exit animation. Pressing back can also undo the panel's initial setup, which probably detaches the fragment and loses its picker state. The panel should animate when toggled, and back should only undo toggles.

Right now the setup transaction that replaces frame_layout with musicFragment and hides it goes on the back stack. So once the user has backed out of every show and hide, one more back press reverses that setup too. The fragment is probably removed and its picker state lost, which contradicts the comment saying it is attached once and survives between openings. Setup should happen once and not be reversible, so I'm taking it off the back stack. The toggles in showMusicFragment stay on the back stack, as their comment intends.

The missing animation comes from ordering. setCustomAnimations only applies to operations added after it in the same transaction. In showMusicFragment it is called after show or hide, so neither one animates. I'll move it to just before the visibility branch. A test should check that both show and hide animate, and that repeated back presses never remove musicFragment.